The identity-binding dialog's callback is shared across every instance, so a newer dialog's callback replaces an older one's and stays set after the dialog closes. Each dialog should report its binding result only to the callback it was given.

Today IdentityDialog.withCallback writes the BindIdentityCallback into a companion object. That means every instance reads the same static field, the last call wins, and the reference outlives the dialog. If two identity dialogs are created, the result of the first binding reaches whoever registered most recently. Holding a callback statically also probably keeps the caller, often an Activity, reachable after the dialog is gone. The fix is to make the callback a private nullable property on the instance and have withCallback assign this.callback and return this. That keeps the chaining call site unchanged. The existing uses of callback inside onCreate should then resolve to the instance field without further edits. Since it is nullable, a dialog shown without withCallback still just skips reporting.

The two LoginDialog classes have the same companion pattern, so they need the same change. Both also ignore SDK login errors, and those should now be forwarded to the callback. Any external reference to LoginDialog.callback still needs a look. A test should create two dialogs with different callbacks and check that each result reaches only its own callback.